In CategoriesActivity's GCM setup, the server-registration branch declares a throwaway local whose only job is to hold the activity for the background task. This is clutter around the registration call. It should be tidied so the task refers to the activity directly, with registration behaving exactly as before.

Right now, when the device already has a GCM registration ID but isn't registered on our server, onCreate declares a final Context local, assigns this to it, and builds an AsyncTask. In doInBackground the task reads ANDROID_ID through getBaseContext() and calls ServerUtilities.register with that local, regId and devid. The local exists only because the anonymous class needs a reference to the enclosing activity. A qualified this gives the same object without the extra declaration.

So I'll drop the local and pass CategoriesActivity.this straight to ServerUtilities.register. I won't switch to getBaseContext() or getApplicationContext(), even though getBaseContext() is already used for the content resolver. Either would change which Context ServerUtilities receives, and I'd need to check what it does with that Context first. The object passed stays the same, so nothing else should need to change. A test only has to confirm that register still gets the activity instance, regId and the device ID when the device isn't registered on the server.